The cross-hair options dialog can come back with no list, or crash, when the fragment is recreated without going through newInstance, for example after the system restores it. The dialog should always show its edit and move-background options, however it was created.

Right now the option list is a shared static that newInstance fills from the given context. The javadoc warns that it has to run before onActivityCreated reads the list. When Android re-creates the fragment itself, say after process death or a state restore, it goes through the default constructor and newInstance never runs. itemsList can then be null when onActivityCreated binds it, at least when storage permission is granted and the list is actually used.

I'll have onActivityCreated rebuild itemsList whenever it is null, using getString for R.string.edit and R.string.move_background. That is the same two entries newInstance probably builds. By then the fragment is attached, so resources are available without relying on the static mContext. I'd rather not drop the static list altogether, because that would touch callers. I'll update the javadoc to match the new behaviour. A test should recreate the fragment without newInstance and check that both options appear and are clickable when permission is granted.